When the quick-ask question router forwards a user to the solution for quick ask 5001, the in-app route table has no entry for that path. The path therefore goes out as an external demoapp:// scheme URL. It should open the exercise container showing that question's solution inside the app, and the route test should check for this.

Today ImQuickAskRouteTest builds QuickAskQuestionRouter from the started intent. It then expects the next activity to be a scheme intent with data "demoapp://app.example/quickAsk/solution/5001", because the solution page's route table is not loaded. That fallback is effectively a dead end. Tapping through a quick ask in the app leaves the app rather than showing the solution. The question side's route table should carry /quickAsk/solution/{askId} and send it to ExerciseContainer. This probably goes through a router like QuickAskSolutionRouter, which the new QuickAskSolutionRouteTest exercises on its own.

I change the assertion to compare the started intent's component class name with ExerciseContainer.class.getName(), and I import ExerciseContainer. Checking the component pins down that the route is resolved in the app. Checking the data string would only keep testing the scheme fallback. The isFinishing check on the forwarding router stays as it is. I still need to confirm how this test's router setup comes to include the table that holds the solution path. What the container shows afterwards is covered by the separate route test.